The test WebDAV server cannot answer search requests. This means the cloud-disk search box cannot be exercised end to end. The test server should serve search, so that typing a keyword like " doc " lists only the folders whose names contain it, such as "docs".

Right now the WebDavServer setup writes an htpasswd file into RUN and points apache2 at the stub httpd.conf in SchoolServer.stubsDir(). Apache then runs in the foreground with RUN and PORT passed as defines. That covers plain WebDAV, but the app's search needs a server-side handler, and the stub config probably routes it to a CGI script. My plan is to keep a search.cgi stub next to httpd.conf. At startup I copy it into RUN, replacing any old copy, and make it executable and readable for everyone. Apache may run the script as a different user, so owner-only bits might not be enough.

The httpd.conf and the script itself still need a look so that the CGI path lines up with RUN. I also want to confirm the script trims the keyword. The new CloudDiskTest case sets " doc " in et_search, clicks the sort button, and waits for the list to be exactly "docs". That pins down the trimming, the substring matching, and that folders only are returned.